Our UI code declares its modifier values with a type called Modifier2. The name is unclear, reads like a leftover, and doesn't match the plain Modifier vocabulary that readers of Compose-style code expect. It turns up all over: local variables for row, box and item modifiers, lambda parameters, and public helper signatures. Every use site should use the plain Modifier name so the code is easier to read and search. Layout, test tags, click handling and recomposition behaviour must stay exactly as they are. This is a naming cleanup only.

In ComposeContent, each composable lambda builds its modifier chains and keeps them in locals typed Modifier2. Examples are rowModifier from DatabaseCloser.padding, the values returned by RememberHelper.materialize, clip from DrawModifiers.clip, the testTag-wrapped itemModifier, resultModifier, filterModifier, nameModifier, saveModifier and mineModifier. One lambda also casts its first argument to Modifier2 when it unpacks modifier13 from obj. None of this is wrong at runtime. The issue is the name. Modifier2 says nothing useful, and it sits next to ModifierCompanion and ModifierFactory, which already suggest the concept is just "Modifier".

The rename can't stay in this file. The factories these locals receive values from, and the helpers they are passed to, also need to use the new type. ComposeUtils' thenChangeCallback, thenEventCallback and thenStateCallback take and return the type. So does the SheetLambda constructor, along with AppComponentsKt.IconLabel and its labelModifier and rowModifier. RememberHelper.materialize, CommonUtils.testTag, DrawModifiers.clip and the padding and size helpers probably need the same change, and I still have to check them. The whole rename has to go in as one step. If it is split, ComposeContent stops compiling against helpers that still return the old name.

The alternative is a thin alias: keep Modifier2 and add Modifier beside it, or make one extend the other. That would leave two names for one concept and force casts at the boundaries, which defeats the purpose. A straight rename of the type and every reference is simpler, and the compiler will catch any site I miss. While I'm in ComposeUtils I'll also switch the visitChildren traversal from UiNode to ModifierNode, including the ItemVector element array, self, child, current and the delegate taken from DelegatingUiNode.firstDelegate. That keeps the node vocabulary consistent with the modifier rename. DelegatingUiNode keeps its current name.

There are a few edge cases. The cast from obj in the modifier13 lambda has to target the renamed type, or the file will not compile. Any reflective lookups or string references to the old class name would break silently, so I'll search for "Modifier2" as text as well as an identifier. Test tags such as "trustPerson:", "searchResult:", "filter:", "stackName", "saveStackName" and "mine:" are plain strings and must stay byte-for-byte identical, because tests find nodes through them.

The composition logic should not change. The (intValue & 19) != 18 skip check, the rememberedValue and changed bookkeeping, and the startNode, createNode and setModifier sequence all stay as they are. The only edits are type names on declarations and the one cast. The explanatory comments about skip bits and ordinal comparison stay valid as written.

For tests, a successful compile is most of the proof. Beyond that, I want UI tests that locate nodes by the tags above and check they are still present and clickable. That covers a trust entry clicked through the clip and clickable chain, a search result, a filter chip, and the stack-rename field with its save button. A test that invokes the lambda behind modifier13 with a real modifier would also cover the changed cast.